The unzipper no longer compiles against the newer 7-Zip-JBinding library. The archive interface type it declares has been renamed there. Extraction should build and run again on the current library version, so that downloaded archives can still be unpacked.

In `Unzipper.extract`, the local `inArchive` is typed as `net.sf.sevenzipjbinding.ISevenZipInArchive`. The inner `MyExtractCallback` constructor takes a parameter of that same type. In the newer 7-Zip-JBinding releases that interface is called `IInArchive`, so both spots fail to resolve. I am retyping them to `IInArchive` rather than adding an adapter or keeping the old jar. Keeping the old library would block the upgrade, and an adapter is pointless when the interface was only renamed.

I should still check that the calls made on `inArchive` inside `extract` exist with the same signatures in the new library. The opening call and the call that passes `MyExtractCallback` in are the ones to look at. The callback interface might have changed too. Other classes in the project may reference the old name, so I'll search for it. A test should extract a small known archive into a temp directory and check that the returned list and the extracted files match what is expected.